Several of our Robolectric test classes fill in text fields their own way. The login tests keep a private helper for it, while the start test and the order search cast to EditText and call setText inline. This duplication makes the suites read differently and means any change to how a test "types" has to be made in several places. Entering text should work the same way in every suite, through one shared spot in the common test base. The login and password-reset tests should stay short and behave exactly as they do now.

Right now LoginJobsTest has its own private static set(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. It uses this for the login form (et_phone, et_password) and for ForgetPassActivity (et_phone, et_code, et_password). The other suites do the same thing without a helper. StartTest casts et_phone and et_password inline, and MyOrderTest's search does it for et_content. That is three copies of the same idea, and each one would drift if we ever want text entry to act more like a user does.

The fix is to move text entry into AppTestBase, next to click, text, idle and start, which every suite already inherits. In LoginJobsTest every set(...) call becomes type(...) with the same activity, id and string. The private helper goes away, and so does the EditText import. TextView is still needed for getCode. I prefer a shared base helper to a small static utility class because the other helpers already live in AppTestBase and the tests call them unqualified. A new name also reads better at the call site than set, which says nothing about a text field.

The shared helper has to take any Activity, not just LoginActivity, because ForgetPassActivity instances are passed to it as well. It also has to replace the field's content and not append to it. The "phone changed after the code was sent" case first types 13900000000 into et_phone and later types PHONE into the same field. If the second call appended, the submit would carry a garbage number, and the expected "验证码错误" refusal could pass for the wrong reason. The wrong-code case has the same shape: et_code first gets the real code plus "9" and then the bare code. Whatever type does beyond setText, such as focusing or idling, must not trigger submission or otherwise change the order of events these tests rely on.

Other files need matching work. StartTest and MyOrderTest switch to the same helper and drop their EditText imports. While I'm in MyOrderTest, its private row and loadMore helpers overlap with what other suites need. Those move to the base too, and the tab-switching lookup gets renamed so it does not clash with a base list.

No new test is needed, because this is a refactor of test code. The existing assertions are what should pin it down. In the reset flow, the countdown text starts with "重新获取(", the wrong code gives the "验证码错误" toast with no new dialog shown, and the right code finishes the screen with "修改成功". The changed-phone case is refused with the activity left open. All of these should pass unchanged with the shared helper.